The ConnectionFailed preview of FdmsStatusCard has fallen behind the current FdmsReadiness model and card signature. It still passes fdmsDeviceId, lastError, hasClientCertificate, queueCount and onAction. The preview should compile again and show the failed-connection state with the card's current inputs.

At present the f7 preview in FdmsStatusCardLambda7 builds FdmsReadiness.ConnectionFailed with fdmsDeviceId and lastError. It then calls FdmsStatusCard with hasClientCertificate = false, queueCount = 0 and onAction. The sibling previews for CertificateOnly, CertificateExpired, Ready and NotConfigured are being moved to the new shape, which uses deviceId, errorMessage, isFiscalDayOpen, fiscalDayNumber, lastReceiptGlobalNo, pendingCount, failedCount, isLoading, isTestEnvironment and onClick. This preview has to move the same way or the file will probably stop compiling.

I'll rename the constructor arguments to deviceId and errorMessage and keep NETWORK_ERROR as the category. I'll also update the comment so it refers to errorMessage. Every new card parameter other than onClick gets a neutral value: false, 0 or 0L, matching the other failure previews. That keeps the failed readiness as the only thing driving what the card shows. The preview still uses no Instant, so it renders the same at any time. A compile of the preview set is the main check. A render check should confirm that the error text and the network category appear.